The home screen test for accepting a game invite stops once QuickStartActivity is launched with game_id "1". It never checks that the quick start actually puts the user into a room. We want the test to follow the flow until the audio room opens for the invite's game, so the whole invite path is covered.

Right now the invite test in HomeActivityTest checks three things: that QuickStartActivity is started, that its game_id extra is "1", and that the invite dialog is dismissed. It says nothing about what the quick start does next. The user should be matched into a room for that game and land in AudioRoomActivity. Game ids across the tests are moving from values like "1001" to "1" and "2". That probably lines up the stub server's game ids with the ones the invite uses, so the quick start can now find the game.

My plan is to let the host settle after the launch and then assert that the top activity is an AudioRoomActivity. I'll also check the stub server's AudioRoomApis module. Its first room should be named "谁是卧底房间". That shows the room was created for the invite's game and was not just any room. This means importing AudioRoomActivity and AudioRoomApis.